FindByPhonenumActivity and BoundRegistActivity both wait for an SMS code, and each carries its own copy of the same plumbing. That copy sets a secure window flag, holds a progress dialog and a resend countdown, stops the countdown when the screen is destroyed, and refreshes the submit button on every keystroke through an empty-bodied TextWatcher. Any fix to this shared behaviour, such as the secure flag or the countdown teardown, has to be made twice and can drift. I want both screens to share one place for this behaviour. Each screen's own rule for enabling its submit button stays as it is.

Right now FindByPhonenumActivity extends BaseActivity and implements TextWatcher itself. It declares private progressDialog and countdown fields. It overrides onDestroy to call countdown.stop() and overrides setWindowFlag to add FLAG_SECURE. It has empty beforeTextChanged and afterTextChanged methods, and its onTextChanged calls a private updateNextButton. BoundRegistActivity has the same block almost line for line, except its refresh method is called updateSubmitButton. Both classes duplicate the window, countdown and watcher behaviour, and only the refresh method differs.

I'll pull the shared part into an abstract SmsCodeActivity that extends BaseActivity and implements TextWatcher. It holds progressDialog and countdown as protected fields, keeps the onDestroy and setWindowFlag overrides, and routes onTextChanged to an abstract updateSubmitButton. A helper class or a mixin-style listener object could take the text watching, but it couldn't own the lifecycle hooks without each screen still wiring onDestroy and setWindowFlag by hand. Since both screens already extend BaseActivity, slotting a base class between them costs nothing and removes every duplicated override. Making updateSubmitButton abstract forces each subclass to state its own enable rule.

In FindByPhonenumActivity, updateNextButton becomes a protected override named updateSubmitButton. Its body stays the same: SubmitButtonUtils.updateState driven by whether codeEdit is empty. The initial call in setup uses the new name too. The private fields and the now-unused imports (Dialog, Editable, TextWatcher, WindowManager, BaseActivity) go away. The existing assignment of countdown in setup now writes the inherited field, so onDestroy still stops it. The codeEdit listener registration, which probably passes `this`, keeps working because the class is still a TextWatcher through the parent. BoundRegistActivity gets the same treatment.

One edge case: the base onDestroy calls countdown.stop() without a null check, so it depends on each subclass assigning countdown during setup, as both do today. A test should confirm three things. The screen still sets FLAG_SECURE. Typing into the code field toggles the next button. Destroying the activity stops the countdown.